DialogIconRebateSupplier, along with similar supplier classes, gets its serializers through static helper calls on the model types, such as createSerializer, screenAttributesSerializer and createObjectSerializer. These helpers are not the accessors the serialization setup exposes. Each branch should instead return the serializer from the standard entry point of its type, so the suppliers line up with how the models publish their serializers.

Today invoke() branches on the final kind field. Kind 0 calls SignUpAndSignInTogetherWithIcon.createSerializer(), kind 1 calls RebatesListArguments.StoreID.screenAttributesSerializer(), and kind 2 calls DidClickCashbackBalanceStatusV2.createObjectSerializer(). Kinds 3 and 4 go to the MultipleBanner and SharedImage helpers, and every other kind, negatives included, falls through to PointsHistoryActivityType.createSerializer(). I believe those helper names are not the real serializer accessors, and the sibling suppliers have the same problem. The fix is to go through each type's standard holder. For objects that means INSTANCE.serializer(). For classes and enums it means Companion.serializer().

Kind 1 needs care. The screenAttributesSerializer helper on StoreID really stands for the ListOfPairs type's serializer, so I'll import ListOfPairs and call its Companion directly instead of adding a Companion to StoreID. I'll leave kinds 3 and 4 as they are. The sibling files keep their SharedImage helpers too, and those still need a separate check. Branch order and the default stay the same. A test should call invoke() for kinds 0 through 4 plus an out-of-range value, both negative and large. For each, it should check that the returned serializer's descriptor serialName matches the expected type, especially that kind 1 yields the ListOfPairs serializer.